The image-skill screens and helpers don't agree on shared pieces. They import a generic type-capture helper and the user manager from several inconsistent packages. Subclasses override the base title hook under different names: getTabType, getTitleText, getSkillTitle. Service calls use vague names such as fetchBackground. Bring them all onto one consistent set of names so the activities build against the common base and service again.

Right now BgReplaceActivity imports TypeCapture from a bare reflect package and UserManager from a bare user package. It overrides getTabType to build its title from the intent and sizeText. In loadData it calls fetchBackground(imgPath) on the service from ImageServiceFactory.create(2). Its siblings differ again: the hair style screen uses getTitleText and a types.TypeCapture, and the age screen uses getSkillTitle. This scatter is the cause. The overrides probably no longer line up with one abstract method in BaseSkillActivity, and the helper imports point at packages that don't agree. I want to keep the title logic itself as it is. That includes the note that it depends on initViews having set sizeText, and the default 小一寸 260×378 size.

Instead of keeping a home-grown capture class, I'll use Gson's TypeToken. Its anonymous subclass keeps the full generic type, so ImageResponse<BgReplaceBean> still parses the same way through QfqStringUtil.fromJson. UserManager moves to app.user. The title hook becomes getRequestTitle in every subclass. fetchBackground becomes segmentPortrait, to match the service renames elsewhere (cartoonize, enhanceImage, changeAge). The service interface and the base class have to change along with this, and other files still need a look. A test should check that onDataLoaded still decodes the typed response, that the onlySelectedTab filtering still applies, and that the title still reflects an incoming size.